On the class sign-in screen, tapping "定点签到" (fixed-point sign-in) does not always open the fixed-point page. When a student code page sits in front of it, the tap lands on that page, so students cannot reach the fixed-point check-in. The tap should always open the fixed-point page, whichever pages come before it. From there, a student too far from the sign-in place should see "签到失败" and nothing should be submitted. A student within the radius should see "签到成功", and their position should be sent with the sign-in.

In ClassSignActivity's click handler, the branch for llClassSignFixedPoint sets position to a fixed 1 and then calls setCurrentItem on vpClassSignViewPager. Its comment says this is right only when no student code page sits before the fixed-point page. When that page is present, the fixed-point fragment moves to index 2. The tap then shows the student code page, and the fixed-point controls, rsv_sign_fixed_point_sign and tv_sign_fixed_point_hint, are never in front of the user. The index is tied to one layout of fragmentsList, and that list clearly changes.

One option is to branch on whether the student code page was added and pick 1 or 2. That copies the list-building condition into the click handler, where it can drift from it. I will treat the fixed-point page as the last entry and use fragmentsList.size()-1. That keeps the handler correct whatever comes before it, as long as fixed-point stays last. I still need to check where fragmentsList is filled to confirm it really is always appended last. If a later page is ever added after it, this will break quietly. I will also look at whether the scan branch below has the same hardcoded-index problem.

The radius check decides the result at the edges, so the test should use positions clearly on each side. The sign-in place is at 39.9, 116.4 with a radius of 100. A latitude of 39.902 is about 222 m away and should fail. 39.9003 is about 33 m away and should pass. I am avoiding points near 100 m, because a test there would depend on which distance formula the code uses.

The test needs location permissions granted and the GPS provider enabled. I will set the reported position through the LocationClient preference key before each run. For each position it opens ClassSignActivity from the details screen, taps "定点签到", and waits for the address "图书馆" to load. It then clicks the sign button and checks the hint. For the far position, the hint must read "签到失败" and SignIn.Submit must not be called at all, which shows the distance check runs on the client first. For the near position, the hint must become "签到成功", and the single Submit call must carry cid "5" and lat "39.9003". That shows the real reported coordinate is sent. The test finishes each activity before the next run so the two runs do not share state.